Several fragments use variable and parameter names that misdescribe what they hold. One example is a list of menu labels called `ss`. Others are a single User called `users`, a like-response string called `members`, and a pull-to-refresh list called `gridView`. Rename them so each name says what the value is, with no change in behavior.

In `showDelFriend`, the menu entries for the delete-notification dialog are built in an `ArrayList<String>` named `ss`. It holds one label, "删除该通知". It is then passed to `ListWithoutHeadAdapter`. The name says nothing about the contents. I'll call it `tips`, since these are the menu prompt strings. The name has to change in two places: where the list is created and filled, and where it goes into the adapter. The list is local to the method, so nothing outside depends on the name. It isn't referenced inside the click listener either, so the rename stays contained.

The same cleanup fits the other fragments. A `BaseProtocolCallback<User>` receives one `User` named `users`, so it becomes `data`. A string result named `members` in the like callback also becomes `data`. The `customView` parameter `gridView` is really a `PullToRefreshListView`, so it becomes `list`. I'm renaming only and leaving the logic alone. No test should need to change; compiling and a quick check that long-press deletion still works are enough.